The Tiberium crystal distortion on infected entity models looks patterned rather than random. Neighbouring triangles usually make the same infect-or-skip decision, so crystals show up in bands or clumps. Per-triangle choices should look independent while staying stable from frame to frame.

Right now each triangle's seed is entitySeed XOR triangleId. The triangleId comes from vertexCounter / 3, so consecutive triangles get seeds that differ only in their low bits. That seed goes to check() together with infectionLevel * 8. check probably feeds it to java.util.Random and takes the first float, and that first float barely moves between neighbouring seeds. So adjacent triangles land on almost the same roll and pass or fail together, which gives the banding.

I want to keep the scheme deterministic, because it is what keeps the pattern steady across frames. So instead of a fresh random I multiply triangleId by a large odd 64-bit constant before the XOR. An odd multiplier is a bijection mod 2^64, so distinct triangle indices still map to distinct values. It spreads low-bit differences into the high bits, which Random does use.

A test should check that the seed for a given entity and triangle stays the same across calls. It should also check that the pass rate over consecutive triangle indices stays near the expected rate with no long identical runs.